The QR scanner screen and its test refer to the camera and barcode-detector classes through unclear names such as a8.a_2 and b8.b_2.a_2, with bare numbers like 256 explained only by comments. They should use the vision library's own readable class and method names so the scanner code can be understood and maintained.

The QR jobs test points the scanner's camera at a generated picture. It writes a QR code image to a temp PNG, then sets a system property keyed by a8.a_2.IMAGE_PROPERTY to that file's path. The cameraOff @After method clears the same key. The activity is switching its camera field and builder from a8.a_2 to CameraSource, with setFacing, setRequestedFps, setRequestedPreviewSize and setAutoFocusEnabled. Its detector also becomes BarcodeDetector with Barcode.QR_CODE. So the test has to take the property key from CameraSource.IMAGE_PROPERTY. Otherwise it refers to a type the scanner no longer uses, and the image it sets may never reach the camera the screen opens.

I only change the key's owner in the test. The image generation, temp file handling and flow steps stay as they are. I still need to check that the camera source reads exactly this property. The test should still pin down the full path: the page asks for a scan, camera permission is granted, the scanner screen opens, and the preview starts. The property is cleared after each test so it does not leak between tests.